Several click listeners and handler callbacks in the wallet and task code still cast the host's view model or data binding to its concrete type, even though the host already declares that type. These casts are noise. They should go so the code reads plainly and stays type-checked.

In DayTaskClickListener, the sign-in-double branch reads the task-center data through `(fragment.mViewModel as WalletViewModel)`. The same kind of cast appears in TaskItemClickListener, in WalletRefreshCallback, and as an ActivitySettingBinding cast in SettingSwitchClickListener. The hosts are probably already typed with these generics: RewardCenterActivity extends AdBaseActivity<WalletViewModel, …>, and HotVideoEarnFragment probably declares WalletViewModel too. That makes each cast redundant, and it would also hide a mismatch until runtime. I plan to use `fragment.mViewModel.taskCenterLiveData.value` directly and drop the WalletViewModel import. I still need to confirm that HotVideoEarnFragment's generic really is WalletViewModel, or the code won't compile.

The behaviour itself doesn't change. When the data hasn't loaded yet, `taskData != null && taskData.doubleSigned == 1` still passes false for `isDoubleSigned`. In RewardCenterActivity I'll also inline the `dataObserver` local that only exists to call observe. A test should check that MedalActivity receives `isDoubleSigned` as false when there is no value and true when doubleSigned is 1.